The coupon list screen drives its pull-to-refresh layout through one-letter calls such as s(), n(), J, I and r(), which make it unclear what each call does. Other list screens use different letters for the same actions. The screen should use the refresh layout's descriptive method names so the code is readable and consistent everywhere.

In setCouponListData, srlCoupon.s() and srlCoupon.n() run after every response, probably to stop the refresh and load-more animations. In initListener, J registers the refresh handler, which resets pageIndex to 1 and calls queryCouponList. I registers the load-more handler, which calls r() when moreData is not 1. The names do not explain themselves, and other screens use different letters for the same roles: y and t, or P and O. So I can't assume one letter means the same thing across files. I have to map each call by the role it plays in that screen. I will use finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener and finishLoadMoreWithNoMoreData, which are the layout's descriptive names.

The feedback, brokerage, station evaluation and personal video screens need the same treatment, and the new group fragment should use these names from the start. Some screens end load-more with finishLoadMore and others with finishLoadMoreWithNoMoreData. I keep whichever behaviour each screen already has and don't make them all the same. A test should check three things: a refresh sets pageIndex to 1 and sends a request; both indicators stop once a response arrives; and load-more with moreData not equal to 1 leaves the layout in its no-more-data state.